When a reader is blocked in a timed read on a queue and the read synchronizer is closed, the read throws a read-timeout exception instead of ending quietly. An untimed read ends by returning null in that case. Closing should end a timed read the same way, with null, so callers can tell a shutdown from a real timeout.

In QueueReadSynchronizer's read path, a timeout greater than zero goes through awaitMessageTimeout. Whenever that returns false, the code throws QueueReadTimeoutException. A close during the wait probably wakes the waiter, and awaitMessageTimeout then reports false because no message came. So a shutdown surfaces as a timeout. The untimed branch apparently treats close as an end and yields null.

The smallest fix is to throw only when the wait fails and the synchronizer is not closed. When it is closed, the read falls through to whatever the code already does after a close, which should give null. I still need to check that path handles the timed case the same way. I would rather not change awaitMessageTimeout's return contract, because other callers may depend on it.

The test makes a synchronizer over an empty ArrayListQueue read end. A second thread sleeps briefly and then calls close(false), while the main thread does readMessage(10000). The test asserts null, and a test timeout guards against a hang.